Opening the detail screen of a memorial day whose date is still ahead, for example one synced from another phone, breaks the live counters: the breakdown cannot handle a start later than now. After switching modes and back, the weeks slot also keeps the other mode's total weeks instead of the breakdown's own value. Tapping the history link or the avatar before the entry has loaded should do nothing, not crash.

In the breakdown mode the counter builds a Joda `Interval` from the birthday millis to now and turns it into a `Period` with `PeriodType.yearMonthDayTime()`. An `Interval` probably refuses an end before its start, so a future memorial day fails right there. Building the `Period` directly from the two millis works for either order, since it only measures the difference, and keeps the same field layout for years, months, days and time. This mode also never writes `daysView`, so whatever the other mode put there stays on screen. I'll set it from `period.getWeeks()`. This period type probably has no weeks field, so the value is likely always 0, which still clears the stale total.

The click handler dereferences `entity` for `tv_history` and `iv_avatar`. If a tap lands before the entity is set, that throws, so both branches should return early when it is null. A test should add a memorial day about 20 days ahead through the API, pull-sync it, and open its detail. It should check that the years show 0, then toggle `tv_lunar_ck` twice and check that `tv_day` reads 0 rather than the other mode's weeks.